The compiled field selections for the mobility zones query fail to build or resolve. The `parkingMode` and `type` fields point at type accessors that do not line up with how those generated types expose themselves. Mobility zone data needs to be queryable again, and each field must keep its current nullability.

The field list in MobilityZonesQuery gives each field a compiled type. `parkingMode` reads `MobilityZoneParkingMode.companion.getType()`. That lowercase `companion` does not match the `Companion` spelling every other field in the list uses, and from Java it probably does not resolve at all. `type` wraps `MobilityZoneType.Companion.getType()` in a non-null type. That matches the pattern that other enum-like types such as RequiredAction and CreateRentalV3ProblemType2 are moving away from. Their companions are being read through `getSchemaType()` instead, and MobilityZoneType probably follows the same convention.

So I fix the casing on `parkingMode` and keep `getType()` there. For `type` I switch to `getSchemaType()`. I touch only the accessor, not the wrappers. Renaming the companions themselves would ripple through generated code, so I am not doing that. `parkingMode` stays nullable and `type` stays non-null. The field names and their order, from `constraints` through `vendor`, are kept.

The same accessor change is needed in the mutation selections that use RequiredAction and FavoritePlaceV2Type. In EnableMfaSelection, the `notNull` and `list` helpers give way to explicit CompiledNotNullType and CompiledListType constructors. Other types in the project that still use `getType()` need a look, one by one.

A test should compile the query and check three things. The `parkingMode` type must be nullable, `type` must be non-null, and both must refer to the right schema type names.